The view binding classes in this module, such as ProductSectionTitleBinding and the other layout bindings next to it, rely on a home-grown root interface, BindingRootProvider, and a helper, ChildViewFinder, for child lookup. ChildViewFinder is imported from an unrelated tooltip package, and different bindings call it under different method names. As a result, these bindings cannot be used anywhere that expects a standard AndroidX view binding, and they depend on odd internal code. They should be ordinary AndroidX view bindings. Their behaviour must not change: the same views are required, lookups happen in the same order, and the same missing-ID error is raised.

Today ProductSectionTitleBinding implements BindingRootProvider and resolves each child in bind through ChildViewFinder.findChild(id, rootView), then casts the result to TextView or AppCompatRatingBar. Each lookup sets id first and breaks out of the missingId block on null. A comment in bind says the failure names the first missing child in field order, for example brand before product_color. The root ConstraintLayout is reused as productSectionMainView without any lookup.

The need comes from the dependencies. ChildViewFinder sits in app.compose.tooltip, which has nothing to do with view binding. Across the sibling bindings it appears as findChild, find and findChildViewById. BindingRootProvider is a local interface, so code written against androidx.viewbinding.ViewBinding cannot accept these classes. I want the standard pair instead: the class implements ViewBinding, and lookups go through ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper's.

I could keep ChildViewFinder and just make its names consistent. I could also wrap ViewBindings behind the existing helper. Both options keep a dependency on the tooltip package and leave the non-standard interface in place. Switching straight to the AndroidX API removes the odd coupling and matches the sibling bindings I am converting together. I keep the explicit casts here because they are harmless. FragmentReviewV2LargeBinding and FragmentCustomerPhotosViewerPageItemBinding assign the result directly, which relies on the generic return type, but mixing the two styles does not change behaviour. I am probably depending on getRoot() already being declared with the signature ViewBinding requires. I still need to check that BindingRootProvider's root accessor has the same name and return type, or this will not compile.

Edge cases are what a lookup returns when an ID is missing, and whether it searches the same subtree. I expect findChildViewById to return null for a missing child, the way the null checks here assume. I should check that the old findChild did not do anything extra, such as a deeper or shallower search, that callers came to depend on. The order of checks, and so which ID the error names, stays as it is. Both the comment and the sequence of id assignments are unchanged.

Other things to change: the sibling bindings (FragmentReviewV2LargeBinding, RowArchiveOrderItemsBinding, FragmentCustomerPhotosViewerPageItemBinding and further ones) get the same treatment. The module needs the androidx.viewbinding dependency if it lacks one. Any callers typed against BindingRootProvider need a look. After that, ChildViewFinder and BindingRootProvider may have no users left. A test should inflate product_section_title and check that bind returns every field non-null and that the instance is a ViewBinding. It should also remove brand and product_color together and assert that the exception names brand. A layout missing only tv_rating_read_review should fail and name that ID.